When an OTA download request fails while it is being handed to the download service, the handler stays stuck. It keeps reporting itself busy, keeps the service binding open and sends the client an initial progress status for a download that never started, and in one path it never reports a failure at all. Any error at that stage should leave the handler idle and unbound, with the download marked failed and no misleading progress update, so that a later download can be attempted cleanly.

At present, downloadUpgrade either sends the request right away through callDownloadRequest when mService is live, or waits for onServiceConnected to send it. Only after that does it set progress to true, and then it always sends an initial progress status. callDownloadRequest catches any exception and only logs it, so the download is never failed, and progress is then set to true regardless. The runtime-exception branch near line 306 already calls sm.failDownload, but it leaves progress and the binding alone. In every one of these cases isBusy keeps reporting true and the service stays bound.

I'll set progress to true before the request is issued rather than after. That way, any failure inside the request path can clear it and the clear will stick. In callDownloadRequest's catch I'll clear progress, unbind via unBindwithDownloadService, and fail the download with ERROR_UNKNOWN and STATUS_FAIL, the same as the existing runtime-exception path. That path gets the same clearing and unbinding. The initial progress status is then sent only if progress is still true. This lets the flag carry the outcome and avoids adding a return value to callDownloadRequest. Setting the flag earlier also still covers the pending-binding window that the old comment describes.

One edge case: when binding is pending, the progress check runs before onServiceConnected, so the initial status still goes out. A later failure from onServiceConnected clears the flag, unbinds and fails the download. I should check whether unBindwithDownloadService tolerates being called when not bound. Tests should cover a download-service call that throws, in both the immediate and the deferred path. They should assert that isBusy is false, the service is unbound, failDownload is called once, and no initial progress status is sent in the immediate case.